Interstitial and native ads go wrong when things don't go to plan. If an AdMob interstitial fails to show, the app keeps that dead ad instead of fetching a new one, so later attempts fail too. If an AppLovin interstitial fails to display, whoever is waiting for the ad to close is never told, so the flow after the ad can stall. And when the main screen comes back and the native ad reloads, the container can still hold the ad that was just thrown away rather than the new one. All three cases should recover on their own.

Three failure paths need fixing, and none has a test yet. For AdMob, the interstitial manager keeps an interstitialAd and sets a fullScreenContentCallback when showAd runs. The dismiss path probably already drops the ad and loads the next one. onAdFailedToShowFullScreenContent likely does neither, so the manager keeps an ad that cannot be shown. For AppLovin, AppLovinInterstitialListener forwards clicks and hides to the manager, and a hide reaches adClosedListener. onAdDisplayFailed most likely does nothing, so a caller waiting to move on after the ad waits forever.

The fix in both places is to treat a failed show the way the SDK's own close is treated. For AdMob, the show-failure callback should clear the held ad and start the same fresh load that a dismissal starts. It should not just retry the old object, which the SDK will not show again. For AppLovin, onAdDisplayFailed should call adClosedListener exactly once, the same way the hidden callback does. Calling it once matters because a double notification could advance the caller twice. I still need to check whether the listener is cleared after it fires.

The native case is subtler. When the screen resumes, the ad it already holds is bound right away and the next ad starts loading. That reload destroys the ad that was shown. The new ad should then replace it in the fl_custom_ads container. Today it probably doesn't: the load finishes, but nobody re-binds, or the binding goes to a stale container held by NativeAdManager. ActivityHistory now clears its container and ready-listener from the shared holders on destroy, which suggests the shared container reference is what the reload draws into. So the reload has to bind the fresh ad into whatever container is current at the time the load completes.

The tests should pin down three things. After a failed AdMob show and a settle, manager.interstitialAd is non-null and is a different object from the failing one. After onAdDisplayFailed with a MaxError, the close listener has fired exactly once. For the native case, I build ActivityMain with ad_sdk set to 0, run pause and resume, and settle. Then I read which NativeAd the NativeAdView in fl_custom_ads is bound to. That must be the same object as NativeAdManager.instance.getValidNativeAd(), not the destroyed one.